In the recent conversations list, the order detail summary runs together oddly. When an order is urgent or fully paid, the separator after that field disappears, so the next field sticks to it. Every field in the summary should be followed by its separator, whatever the urgent and full-payment values are.

In the adapter, detailAll is built by appending each order field before the note followed by SEPERATOR. For the urgent and full-payment fields the argument is a ternary, detail.isUrgent() ? getString(urgent) : getString(noturgent) + SEPERATOR. Because + binds tighter than ?:, the separator attaches only to the false branch. An urgent order therefore appends "urgent" with nothing after it, and the same happens with quankuan when isFull_paid() is true. The not-urgent and not-full-paid cases look fine, which is probably why this went unnoticed.

The smallest fix is to put parentheses around each conditional so SEPERATOR is added to whichever string gets picked. Calling append(SEPERATOR) separately would also work, but parentheses keep the one-append-per-field pattern the other fields already use. Only these two appends are affected in this spot. A test should build summaries for all four combinations of isUrgent and isFull_paid and check that each value is followed by SEPERATOR before the note.